The video section crashes or misbehaves when network answers arrive at awkward times. Examples are a response landing after the user has left the screen, the ad-column request returning no entries, a load-more before the first list has loaded, and a banner reload that stacks duplicate images. The video list fragment should survive all of these without crashing. It should show an empty banner when there are no ads, stop the loading spinner cleanly, and rebuild the banner without duplicates.

Today both onSuccess callbacks in VideoShowFragment, the list post and the ad-column get, run straight into their handlers. If the fragment has already detached by then, anything that needs getActivity(), such as ViewFactory.getImageView, probably fails. I'll make each callback return early when getActivity() is null. That is simpler than trying to cancel the xUtils requests on detach, and it also covers answers that arrive after a rebuild.

initialize() reads mList.get(mList.size() - 1) with no check, so an empty ad list throws. I'll return right after the CycleViewPager lookup when the list is empty, which leaves the banner with nothing in it. The ad callback also keeps appending to mImageList and views, so a second load doubles the banner. I'll clear both before filling them.

In the load-more runnable, mVideos.getResult() is dereferenced even when the first list request never succeeded. I'll guard against a null mVideos, call setLoading(false) so the spinner stops, and return without touching page. In the host VideoActivity, the first tab is added when the column response arrives, and that can happen after onSaveInstanceState. That commit needs to become commitAllowingStateLoss. VideoDetailActivity has similar null dereferences on mVideosResultRowsDetail. Its comma-split video paths also need a length check before substring(length - 3).

The test should hold the column response until after state is saved, then answer empty for ads. It should check that the tab appears and the list shows its rows. It should also cover a failed list followed by load-more, leaving the screen while requests are in flight, and a rebuild that does not duplicate banner items.